Across the activities that handle server JSON replies, string fields are read with a redundant `.toString()` call on values that are already strings, and one setter call has a needless extra pair of parentheses. This clutters the parsing code and invites copy-paste noise. The wanted outcome is cleaner parsing code that behaves exactly as it does today.

In the task-list handler, the code reads `status` and `error_detail` with `json.getString(...).toString()`. It reads `error_detail` again the same way in the failure branch, and it wraps the `setStatus` argument in doubled parentheses. `JSONObject.getString` already returns a `String`, so calling `toString()` on it returns the same value. The parentheses change nothing either. This pattern has spread across many activities, including the Teknisi and Pimpro list, notification and summary screens, so I want to clean it up the same way everywhere and not only in this file.

Behaviour must not shift. `getString` still throws when a key is missing, and that still drops into the existing catch, so the rule that `listtask`, `status` and `error_detail` must all be present is unchanged. I considered `optString`, but it would quietly change how missing keys are handled, so I am leaving it out. The edit is purely textual, and no new test is needed beyond what already covers these handlers. If there is a test, it should confirm that the success path, the error row and the missing-key toast still behave as before.